The physics fields and accessors on the shared actor base class have names that say nothing about what they do. A flag called "redraw" actually turns on gravity, "visible2" decides whether an actor is simulated at all, "state" is a vertical acceleration, "speed" holds friction, and "flagged" and "dirty" decide collision participation. There are also three unused-looking aliases for size. This makes the physics step and collision code hard to read and easy to misuse. I want every field and accessor named for its real role, the alias fields gone, and no change in game behaviour.

Today Level's physics loop skips any actor whose visible2 is false. It adds GameConstants.gravity to the y velocity only when redraw is true. It adds getState() to y every step, and it takes speed.x off the x velocity, clamping at zero. The contact loop needs both flagged and dirty on the first actor, and only flagged on the second. So the names are just wrong about what each field does. The accessors isRedraw, requestRedraw, isFlagged, clearFlag and getState carry the same misleading meaning. Comments in the init and integration code talk about "speed" and "state" when they mean friction and vertical acceleration.

I am renaming each field for its role: physicsOn, gravityOn, accelY, friction, collidable and checksContacts. The accessors get matching names, and the comments in init and Level get updated to fit. I considered keeping the old names and just adding comments, or leaving deprecated aliases in place. But every subclass writes these fields directly (Player, BaseActor, Obstacle, ParticleSpawner, NameLabelScreen, Ufo), so comments would not help at those call sites. A straight rename across all of them is cleaner. The fields attributes, properties and extent all point at the same object as size. I am dropping them, but I still need to check that nothing reads them, and any reader should use size instead.

This should be a pure rename. The defaults in the constructor and in init must stay the same: zero vectors, accelY of 0, and physicsOn true. Player replacing bodyB's friction vector with a new Vec2 should still work. A test should check that behaviour is unchanged. Gravity should apply only when gravityOn is set, and friction should stop x velocity at zero rather than let it cross. The contact pass should skip an actor unless it is collidable and checks contacts. A pooled actor should come back from init with cleared friction and acceleration.